On the live wallpaper, the flowers vanish and start over, and the background is rescaled again, every time the surface reports a change, even when its size is the same. Only a real resize, such as a turned screen, should reset the flowers.

At present onSurfaceChanged always stores width and height into widthOfCanvas and heightOfCanvas, calls updateBackgroundForIndex(backgroundFlag) and clears flowersList. The framework calls onSurfaceChanged at least once right after a surface is created. A format change also triggers it while the size stays the same. Each of these calls throws away flowers that are still valid and redoes the background work. The updated comment will say that onSurfaceCreated already reads the size of a new surface, which is probably what makes that first call redundant. I still need to confirm that onSurfaceCreated really sets both fields before onSurfaceChanged runs.

The fix is to compare the incoming width and height with the stored fields and reset only when one of them differs. Comparing the two dimensions is enough, because the flowers keep the bounds they were made with, and those depend only on the size. A format-only change needs no reset. A test should check that a call with an unchanged size leaves flowersList intact, and that a call with a changed size updates both fields and clears the list.